Picking a photo for a waypoint on the waypoint details screen gives no sign that anything is happening while the picked image is copied into the app's storage. If the copy fails, nothing happens at all: no photo appears and the screen doesn't recover. The result can also arrive after the screen has been closed. A progress indicator should show during the copy. On success, the copied image should be saved as the waypoint's photo and displayed. On failure, the map should come back. A closed screen should be left alone.

Today WaypointDetailsActivity.onPhotoPicked handles the picker result itself. It returns early when the uri or the waypoint is null. It then names a target file in the external pictures folder after the waypoint's row id plus the current time. A bare Thread copies the content stream into that file. On any exception the thread deletes the partial file and simply returns. On success it posts savePhoto and showPhotoFragment through runOnUiThread. Nothing is shown while the copy runs, a failure leaves the screen as it was, and nothing checks whether the activity is finishing or destroyed before the UI is touched.

I want the copy to run through the same AsyncTaskCoroutine runner that the import screens in this file already use, rather than keeping a one-off thread. I'm adding kind 30 with a constructor taking the activity, a ResultCallback and the uri. Its copyPhoto keeps the naming scheme: row id, underscore, current time, ".jpg", in DIRECTORY_PICTURES. It does the stream copy under withContext(Dispatchers.IO) and hands the File, or null, to the callback. The UI work moves out of the task into the callback, which can check the activity's state and fall back to the map. The task itself knows nothing about fragments.

Edge cases follow from that. A null waypoint yields null without opening the resolver. If openInputStream returns null, the non-null assertion throws inside the try before the copy is opened, so no file is written, the delete finds nothing, and null is passed on. Any read or write failure takes the same path. The picker's null uri should be filtered before the task is started. The listener that starts the work checks for a null uri, but its tail, and how it builds the task and callback, still needs a look. I should also confirm which dispatcher the callback lands on, since it touches views.

Elsewhere, the activity's picker registration goes through PreferenceListener with kind 2, and onPhotoPicked and its stream imports disappear. The activity's waypoint, waypointManager, showMapFragment, showPhotoFragment and findContentFragment must be reachable from the unnamed package. The header comment of this file needs to mention kind 30. A test should pin down three things. A successful copy lands at the expected name with the source bytes. A failing stream deletes the partial file and delivers null. A null waypoint delivers null. In each case the callback fires exactly once.